The drawer tests repeat themselves. Two tests open or close the right-hand drawer by clicking the action-bar menu button and then letting the activity settle, and they spell out that same pair of steps each time. One assertion casts the pager adapter using the fully qualified support-library class name inline. There is also a static `assertNull` import that the class no longer uses. I want the test class tidied so each test reads as its intent. Test behaviour should not change. This matters because these tests are being extended, and the duplication and noise make them harder to read and maintain.

Right now `menuButtonOpensAndClosesTheRightDrawer` clicks `R.id.rly_img_action_bar_menu` and calls `settle(start)` twice, asserting after each step that the right drawer is open and then closed. `backWithTheDrawerOpenClosesItAndStays` does the same click-and-settle once before sending a back key. The pairing is always identical, so it belongs in a small private static helper next to the existing ones such as `drawerList`. I'll call it `tapMenuButton(Start)`. Then each test states "tap the menu button" and the assertions stand out. I'm not folding the back-key dispatch into a helper. It happens only once here, and keeping it inline makes that test's point obvious.

The tennis-tab test casts `pager.getAdapter()` to `android.support.v4.app.FragmentPagerAdapter` written out in full, which makes a long line awkward to read. Importing `FragmentPagerAdapter` alongside the existing `android.support.v4.view.ViewPager` import shortens the cast and matches how the class already imports other support types. Nothing changes semantically. The static import of `assertNull` is unused in this class, so I'll drop it. `assertEquals`, `assertFalse` and `assertTrue` stay because they are still used.

The helper must keep the exact order: click, then settle before any assertion. If it settled first or skipped the settle, the drawer animation could still be running and `isDrawerOpen(Gravity.RIGHT)` would be read too early. The helper returns nothing and takes only the activity, which matches how every call site uses it. Opening the drawer through some other route, such as calling `openDrawer` directly, would stop the tests from exercising the real menu button. I'm not doing that.

This is a test-only refactor, so the check is that the drawer tests still pass with the same assertions. Alongside this, the sharing classes are being consolidated so that `Twitter` and `GooglePlus` reuse `Facebook` with their own share URLs. `StartTest` is also gaining checks on the tab strip and the ad view. Neither of those touches this file, so nothing else here needs to change.